Opening a construction log's details can crash when an issue row has no handler list, copy-to list or creator list. The missing list stays null and is later used. The details screen should still show such issues, with those fields left empty.

In the adapter's issue-row binding, mMainArr, mCopyArr (the copy-to people) and mCreateArr start out as null. They are probably only filled when the matching key is in the issue's JSON. Code further down likely loops over them or asks for their length, so a log whose issue lacks one of those keys hits a NullPointerException. This can happen on the first issue row, tagged "0", which also draws the divider and section title, and the whole screen fails.

I want to start each array as an empty JSONArray. Null checks at every place the arrays are used would also work, but they would repeat across several spots and be easy to miss. Empty arrays make those loops simply do nothing, and the other defaults in this block, like the empty strings and lists, already follow that pattern. I still need to check that nothing below tests for null to decide whether to show a section, because that check would now always pass. A test should open a log with an issue that is missing these keys and check that the row still renders.